Level lookups are scattered across many differently named helpers, such as levelForExp, getLevelFor, level and levelForPoints. Screens could disagree about a user's level or badge. Level, colour, badge and progress should come from one shared place so every screen matches.

In the profile click listener, currentLevel comes from BadgeUtils.levelForExp on the profile user's expPoints, with null treated as 0. That level is then compared against levelStarsSending, which falls back to 2 when no level info is loaded. Other screens call still other BadgeUtils entry points for the same job: level, levelFor, levelForPoints, levelForExpPoints and getLevelFor. They also use separate colour and badge helpers. With this many names, it is easy for one screen to drift from the rest. I am standardising everything on LevelUp, which offers getUserLevel, getUserLevelColor, getUserLevelBadge and getUserLevelProgress, and I am dropping the app.analytics.BadgeUtils import here.

This file needs only the import swap and getUserLevel. The null-to-0 default and the level-2 fallback stay as they are. Every other caller changes the same way, and the now-unused BadgeUtils.badges local in the membership screen goes. A test should pin down that getUserLevel gives the same level the old helpers gave across exp boundaries, including 0, so the stars-sending gate does not shift.